MediaUtils imports its null-check and string helpers from the standalone packages runtime and text. Other classes are moving to the Kotlin standard library (kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt). MediaUtils should use the same library so the whole app builds against one runtime.

The track lookup in MediaUtils walks the extractor's tracks and reads each format's "mime" string. It returns the index of the first track whose mime type contains the requested string. The null check comes from runtime.Intrinsics and the substring test from text.StringUtils.contains. Other classes, such as FontSelectCallback, MyVideosResultHandler and ProjectUtils, are switching to the kotlin packages at the same time. If this class stays on the old imports, the project keeps two parallel helper layers, and it may break once those are dropped.

Only the imports and one call need to change. checkNotNullExpressionValue already exists under that name in kotlin.jvm.internal.Intrinsics. StringsKt.contains takes an explicit ignoreCase argument, so I pass false. I'm assuming the old helper matched case-sensitively, so the filter should behave the same as before, but that is worth confirming. The null guard on mediaType stays in place. A test should confirm that a "video/" query still picks the first video track, that -1 comes back when no track matches, and that the case of the query still matters.